The static accessor behind `AccountManager2.getUserManager()` has a name that says nothing about what it is for, and the "2" suffix suggests a leftover second version. It should carry a name that describes its role so callers across the app, library and tests read clearly. Behaviour must not change.

Today every part of the code that needs the user manager reaches it through `AccountManager2.getUserManager()`. That includes `FriendsEntryFragment`, `ContactActivity`, `MusicianLoginActivity`, `DialogHelper`, `CommonParams`, `WalletDialogManager` and several Robolectric-style tests. The class acts as a lookup point for services such as `IUserManager`, not as an account manager. I am renaming it to `ServiceRegistry` in the same `com.calbenor.base.account` package. I considered keeping `AccountManager2` as a deprecated alias that forwards to the new class, because that would make the change smaller. But it leaves two names for one thing, and the odd one would keep spreading. Since every caller is in this project, a clean rename is simpler.

This is purely mechanical, so each import and call site changes and nothing else does. In `FriendsEntryFragment`, `getUserManager()` is called and its result is thrown away. It is unclear why, but it may trigger initialisation, so I keep the bare call. The other files that change too, probably including the class itself, still need a check that no reference to the old name remains. The existing tests that read `getUser()` after login, registration or a nickname edit should compile against the new name and keep their assertions unchanged.